Calling AppVersionManager.release() does not reliably stop version polling. A stop that arrives before the poller thread begins running gets overwritten, so the thread keeps going. Initialization that is still in progress during or after release can also start a poller on a discarded instance. Release must leave no poller thread running.

Today QueryDataTask begins with mRunning false and sets it to true inside run(). If stop() runs between the thread being created and run() executing, the assignment in run() undoes the stop and the loop continues without end. The field is also not volatile, so a stop from another thread might never be seen by the loop. There is a second gap. The init path calls startQueryTask() unconditionally after its earlier work. If release() has already nulled instance, a new poller starts on an orphaned manager that nothing can stop.

I will make mRunning volatile and start it at true at construction, and stop run() from setting it. A stop can then only turn the flag off and never be undone. For the init race I add a released flag. In release() I set that flag, stop the task and clear instance, all while holding the manager's monitor. In the init path, under the same monitor, I return early if the manager is released or is no longer the current instance. LoginManager and RefDataManager carry the same pattern and need a similar fix, so I am changing them together. A test should call stop() before the thread is scheduled and confirm the loop exits. It should also release during init and confirm no poller starts. Even after release, the thread still finishes its current sleep, up to one second, before it exits.